Opening a chapter with cover images can stall or stutter the reader, because covers are loaded on whatever thread calls into the page content, which is probably the UI thread. Cover loading should stay off the main thread in both the pager page and the reader page so scrolling and page turns stay smooth.

Right now PagerPageContent passes a cover loader lambda, id to loadCover(app.content, id), into the page renderer, and ReaderPageContent does the same thing with application.content. Nothing in either lambda picks a dispatcher, so the load runs on the caller's context. Since the page renderer is driven from Compose, that context is probably the main dispatcher. Reading cover bytes from content storage is blocking I/O, and on the main thread it makes frames drop. I can use withContext inside the lambda, so the lambda is presumably a suspend function type, though I still want to confirm that where the renderer declares the parameter.

I'll wrap the call in withContext(Dispatchers.IO) at both call sites. I'm not changing loadCover itself, because other callers may already run on a background thread and I don't want to change their behaviour. A test should check that loadCover runs off the main thread and that the cover still appears, both for a valid id and for a missing one.